On the template home screen, the AI style section, a category's inspiration section and the category list can stay stuck in their previous state after a request finishes. This happens when a successful response has no entry with styles or inspirations, or when the follow-up template page fetch fails. Every finished request should move its section to a final success or error state, keeping the data it already showed.

In `TemplateHomeViewModel`, the SUCCESS branches pick the first entry with non-empty `templates` or `inspirations` inside `runCatching`. When there is no such entry, `template` is null and nothing is emitted, so `aiStyleFlow` or `targetFlow` keeps whatever status it had. If an earlier branch probably emitted LOADING, the screen never leaves it. The category path has the same gap: when `fetchTemplatePageList` throws, `templates` is null and `categoryFlow` gets nothing. The comments call this "keeps its previous value", but what the UI needs is the previous data with a finished status, not the previous status.

I could add a separate "empty" state, but the error branches already keep the last data, so I'll follow that. For the style and inspiration flows I emit `Resource.success(template ?: flow.value.data)`. This reads the current data, which is probably from a MutableStateFlow, and may be null on the first load. That is acceptable as an empty success. For the category, a failed page fetch is a real failure, so I emit `Resource.error(resource.message, categoryFlow.value.data)` and update the comment to match. Because the outer resource succeeded, its `message` is probably null, which still needs a look. Tests should pin down that each case ends in SUCCESS or ERROR, never an unchanged LOADING, and that the earlier data is kept.